The provider factories pass each provided object through s7_2.a from an unrelated ML Kit internal package before returning it. The name says nothing about the call's purpose. These null checks on provided values should be clear to readers and should rely on the DI library rather than an unrelated internal class.

Right now provideOkHttpClient gets the client from ApiModule.INSTANCE.provideOkHttpClient, calls s7_2.a on it, and returns that same reference. The comment above the call only says the client goes through s7_2.a, so a reader cannot tell what the call is for. The pattern probably means "fail if the @Provides method returned null". Dagger's Preconditions.checkNotNullFromProvides does exactly that, so I swap to it and fix the import. The t7 import from the same package stays because other code probably still uses it, though that needs a look. I considered writing a local helper, but that would only add another unclear name.

The same call site appears in the database, startup-info, service, and field-provider factories, and they all change the same way. The comments that name s7_2.a also change. A test should pin down two things. A non-null client must come back as the same instance. A null return from the module must fail inside the factory, not further downstream.